The activity classes use unclear field and local names: numbered ids such as activityId2 and activityId3, a bundle called Bdl, and a type value called at. These make the code hard to read and maintain. They should get plain, descriptive names, with no change in behaviour.

Today BKActivity keeps the shown id in a field called activityId2, and BkScreenTipActivity keeps it in activityId3. The numeric suffixes mean nothing. Each class has its own field, so both can simply be called activityId. This callback class reads the field from its host in two places. The dismiss path removes it from BKActivity.activeActivityIds. The skip path passes it to fetchRepeatCounts. Both references have to follow the rename, or the package will not compile. The same holds for ScreenTipSurveyListener and any other package-private access to these fields, which I still need to search for across the project.

I am keeping the field rather than adding accessors, because the callbacks already share the package. The null assignment that keeps a blocked instance from removing the shown id stays as it is. There is no logic to test. A build plus the existing dismiss and skip flows should confirm that ids are still registered and removed as before.